The saved-address tests do not walk the screens a user would. They start the app straight into the address list, sign in behind the UI, save addresses through the app's use case instead of the map and form, and check results the same way. Deleting an address is only checked at the use-case level. Adding an address from the map screen is never tried at all. I want tests that go from the Account tab through My addresses, add an address on the map, edit it, and delete it. The result should be checked against what the backend stores, so a broken screen fails a test.

Right now AddressJobTest builds HomeActivity with Robolectric, waits for the welcome screen, signs in through NetworkModule and logInDemo, and jumps to the address list with navController.navigate. The map it hands to AddNewAddressFragment is an inert proxy whose calls return zero, false, null or another inert proxy. For the edit and receiver tests, the address is saved up front through AddressUseCase, and the test reads it back through getUsersDeliveryAddress. The only map-screen test types an area and clears it. ProfileJobTest also has an add, list and delete test that runs entirely through the use cases.

An inert map explains why nobody adds through the screen. The fragment never gets a camera position, and the device has no geocoder, so the place title never fills in and confirming the location leads nowhere. Seeding through the use case got around that, but it skips the map, the confirm step and the new-address form. Delete is never pressed in the UI.

I'll extend the proxy so a caller can answer chosen methods and let everything else fall back to the inert defaults. For this test, setOnCameraIdleListener keeps the listener it is given. Its type, zzp, has an unclear name, but it is what the delegate receives. getCameraPosition returns an Indiranagar position at zoom 18. After onMapReady, I call the stored listener so the map "comes to rest". For the geocoder I'll add a Robolectric shadow on Geocoder.getFromLocation that returns one Address with locality Indiranagar and postcode 560038. The shadow gets registered through @Config. The other option is to keep seeding through AddressUseCase, but that is exactly the gap this change is meant to close.

Navigation should run the way a user's does: open the Account tab, tap the My addresses row, press the add button, and wait at each destination. I'll lean on the shared walk helpers for this (account, row, arrive, shown, tap). I still need to check that they behave as I expect. For checks, I'll read the backend's own record through ProfileRoutes.addressesOf on the account with number 9876543210, which is probably the demo account the walk signs into. That replaces the use-case reads and the separate Retrofit instance, so signIn and its imports go away. The AppPreferences teardown goes too. It needs a look whether BackendRule or the sign-in path already resets preferences between tests.

Edge cases. Room outlives a test, so the Before hook keeps clearing addresses; otherwise an old row would sit at position 0. A returning list can show a stale row until the reload answers, so row checks use idleUntil. With no landmark, the row reads "12, 2nd Cross, , Indiranagar", and I'll assert that exact text. The stored receiver phone may carry a prefix, so I'll match it with endsWith. Delete goes through a confirmation dialog, which I'll answer by tapping the Yes string on the latest dialog.

The main test should pin down the whole cycle. The form starts with Save disabled and enables it once the house number and street are in. After saving, the list and the backend both hold one HOME address whose otherAddressDetails is Indiranagar. Editing the house number to "Flat 12B" shows up in the row. Deleting empties both the backend and the list. The receiver test turns on "someone else" on a freshly added address, keeps Save off for a five-digit mobile, and saves ten digits. The area-search test keeps its checks but uses the new entry point. With this in place, ProfileJobTest's use-case address test is redundant, so it shrinks to the password rules.